The EditSetTest check for algorithms typed into a user's own set reads them through the shared algorithm data DAO. Algorithms are meant to live in the signed-in user's own store, so the test should verify them there. Reading the shared store can hide a misplaced write.

After the editor is destroyed, the test finds the "Mine" session through AlgorithmSessionDao and checks that it has a count of 1. It then collects the typed algorithms by filtering AlgorithmDataDao.box.all on sessionId equal to set.key, and compares their plain text with "R U" and "U". That DAO box probably points at a shared store and not at the signed-in user's store. So the assertion does not prove the algorithms went where they belong.

I'll have the lambda read from SessionManager.instance.store.boxFor(AlgorithmData::class.java). I'll import AlgorithmData from com.milerix.app.box in place of the DAO, and add a short comment saying why. The filter, the deserialization through AlgorithmList.fromJson and the expected list stay as they are. The session lookup still goes through AlgorithmSessionDao, and I should check whether that should also be scoped per user. Because typed is a lambda, any later call after reopening from My sets reads the user store too.